When a player switches account from the SDK's user centre, the game is never told. It keeps running as the old user. A switch made there should log the player in again, then report the new account, or the failure, through the switch-account notification the game already handles.

Today UserAdapter.login only calls PzManager.login with an AccountListener. That path covers the first login. The user centre's "change" button clears SdkData's token, uid and account, and probably the stored preferences too. Nothing on our side reacts when that happens. PzManager appears to accept a separate change-account listener of type LogoutListener, and we never register one. So after a switch the adapter has no way to call switchAccountSuccessed or switchAccountFailed, and the game stays unaware.

I'll register that listener inside login, right before the regular PzManager.login call, so it is in place as soon as the game logs in. On error it forwards the message to switchAccountFailed. On success it calls PzManager.login again with a fresh AccountListener. That result goes to switchAccountSuccessed(activity, uid, "", token) or switchAccountFailed. It must not go through the normal login callbacks, because the game has to tell a switch apart from a first login.

Calling login more than once replaces the listener rather than stacking listeners. That still needs a look in PzManager.

A test should log in, press change in the ball activity, and enter a second account in the login screen. It should then check that the switch notifier gets the new uid and token, and that an error reaches switchAccountFailed.